Several console test classes drive the same generic create and delete flows again and again: the deployment assistants tests create and delete a work manager and delete a plan variable, and other classes walk every table's New button or re-check the same name validation. Each pass costs a console round trip and a rollback, so the suite is slow, and a single flow bug fails many tests at once. Each generic branch (empty name, taken name, No, Yes, nothing chosen) should be exercised in one place. The deployment tests should keep only what is specific to deployments.

Today the deployment assistants test class runs three kinds of checks against the generic create and delete flows. The first creates a work manager on the ordersapp deployment. It tries a taken name, which must give "An object of this kind with this name already exists.", and then a padded free name, which must be trimmed to WorkManager-0. It deletes the new row after a No and then a Yes, and ends with "Choose the objects to delete in the table first." The second deletes the shoppingcart plan variable inside the user's edit session and looks for it in the change list. The third goes through the inbound principal mappings on the resource adapter, whose objects take their EIS name.

The first two do not test anything about deployments. They test the generic flow's branches, and those branches are the same whatever the table. The SNMP objects test already runs empty name, taken name, No, Yes and nothing chosen on the proxies' table, and it is being made the one home for those checks. Keeping a second copy here adds a lock, an undo and several page loads for no new coverage. If the flow changes, both copies break together.

I could keep one small work manager test as a smoke check on deployment tables. But the inbound principal mapping test already posts a deployment table's New and Delete buttons to their portal labels. It also covers the part that really differs for deployments: the object is named from its EIS name, not from a typed name. So I keep that test and drop the work manager test, and the class comment should say this. It covers New and Delete through the inbound principal mappings, and the generic branches live in the SNMP objects test.

Two things go with the work manager and plan variable tests that I have to think about. One is the whitespace trimming of the typed name. The other is the check that a deletion waits in the user's change list until activated or undone, which the plan variable test made. I think the generic tests and the change list tests probably cover both, but I still need to look before I rely on that. If neither is covered anywhere, I should move it to the SNMP test instead of losing it.

Once these tests are gone, assertEquals and the SHOP constant are no longer used in this class, so they go too. assertTrue and assertFalse are still used by the remaining tests. The undo helper stays, but I need to check that a remaining test still takes an edit session and calls it. If none does, the helper goes as well. Other classes change in the same spirit. The server assistants test keeps only Clone of the servers table's buttons. The user table test drops its duplicate name checks. The SNMP test stops opening every kind's assistant and reaches the proxy assistant through the table's New button. The reach-by-click list is trimmed.

What should stay pinned down here is behaviour only deployments have. The inbound principal mapping test must still show that a new mapping takes its EIS name, that it can be deleted after confirmation, and that the other mapping, eisoperators, survives. The install, update and targeting steps keep their own tests. The generic flow's five branches belong to the SNMP proxies test alone.